Several local variables in the inventory operations class have unclear names. The events pushed onto the NGE events queue for smart resume, GPI and inventory start are held in variables called `operationEion` and `gpieion`. The buffer that collects read payload bytes before they are formatted into a hex string is called `ddf`. None of these names says what the variable holds, so the event dispatch and the tag memory read paths are harder to follow and review than they should be. The names should describe their contents, and behaviour must not change at all.

The class builds `NGEEvents` objects in several branches and adds them to `NGEApi.getEventsQueue()`. Two sit in the branches that report ACCESS_STOP_EVENT and INVENTORY_STOP_EVENT under an INVENTORY_SMART_RESUME_EVENT. One carries GPI_EVENT. One carries INVENTORY_START_EVENT when `olioMessage.payload[1] == 1`. Each is held in a local named `operationEion` or `gpieion`, and what "eion" means is unclear. In the access read path, when `numOfAccessPktReveiced == ExpectedAccessPackets`, the payload from offset 2 onward is copied into an int array named `ddf`. Each element is then formatted with "%02X" and joined into the memory bank data string. The name `ddf` says nothing about that.

The cause is only poor naming. Nothing about the logic is wrong here. I plan to use `operationEvent` for the operation-level events and `gpiEvent` for the GPI one, since they are `NGEEvents` instances tagged with an operation or GPI event type. For the copied bytes I plan `readData`, since they are the bytes read back from the tag's memory bank.

I could also pull the repeated pattern of building a `StatusEventData`, setting it on `StatusEvents`, wrapping it and enqueueing it into a helper. Or I could replace the string concatenation loop with a builder. I am deliberately not doing either. The goal is a pure rename with no risk of changing ordering or object identity. A helper would also have to handle the differing `StatusEvents` versus `StatusEvents1` instances. Other oddities stay as they are: `numOfAccessPktReveiced`, the capitalised local `StatusEvents` and `IsGpiStart`. Those names may be referenced more widely, and that deserves its own look.

Scoping needs checking. `operationEvent` is declared in two sibling blocks near each other, the ACCESS_STOP and INVENTORY_STOP branches. That compiles only if those blocks are separate scopes, as the existing duplicate `operationEion` declarations already imply. In the GPI path, `operationEvent` sits inside the `if (olioMessage.payload[1] == 1)` block, while `gpiEvent` is declared outside it. I must confirm that no enclosing scope already declares `gpiEvent`, `operationEvent` or `readData`, or the rename will not compile. The loop index `i` and the `data` string are untouched.

Nothing else should need to change. These are method locals, so no callers or other files reference them. I will grep the file to make sure I rename every occurrence and miss no stray reference to an old name.

For tests, behaviour should match exactly. A GPI message with `payload[1] == 1` should still enqueue a GPI_EVENT followed by an INVENTORY_START_EVENT. The smart-resume stop branches should still enqueue INVENTORY_SMART_RESUME_EVENT. An access read response should still produce an uppercase two-digit hex string of payload bytes from index 2 onward in `setMemoryBankData`. Existing tests around event queue contents and read data formatting, if any, should pass unchanged. A clean compile is the main check.